The series detail helper's expand/collapse click handler for long overviews returns the unit value through the unclear `y9.a0_2.a` reference. The rest of the app's callbacks are moving to standard Kotlin types. This one should return the standard Kotlin `Unit`, so it stays consistent and readable.

In SeriesDetailHelpers, a description longer than 200 characters gets a clickable modifier. Its lambda flips the `expanded` state and then returns `y9.a0_2.a` as its unit result. Shorter texts get a null toggle and no handler. The reference is unclear and ties this helper to an alias that the other callback classes are dropping. FocusStateUpdater, QualitySwitchAction, ShuffleAction, NavControllerAction and others now implement the kotlin.jvm.functions interfaces and return `Unit.INSTANCE`.

The fix here is small. I import `kotlin.Unit` and return `Unit.INSTANCE` from the lambda. The clickable call and its arguments stay as they are. Behaviour must not change: the click still toggles the `expanded` state. The text rendering still cuts at 200 characters when the `cut` flag is set. A test should check that a text over 200 characters toggles between expanded and collapsed on click. It should also check that a text of 200 characters or fewer gets no click handler. Any remaining uses of `y9.a0_2.a` elsewhere probably still need a look.